The adapter wrapper's public method updateSelection is misleadingly named. It does not update any selection. It only forwards to setOnItemChildClick, which fires the child-click handling for a view at a position. Callers read it wrong. Rename it so the name says it simulates a child click. Behaviour should stay exactly the same.

ContentView wraps BRVAH's BaseQuickAdapter and gives a few members the names the rest of the code uses. One of them, updateSelection(position, view), just calls setOnItemChildClick(view, position). That dispatches a child-click for the given view and position. It does not touch any selection state, so the name suggests a side effect that never happens. I'll rename it to performChildClick. That follows the familiar performClick pattern and reads as "trigger the click". The body and the swapped argument order stay as they are. The class Javadoc lists the alias mappings, so its entry has to change to match.

Because the method is public and final, every caller of updateSelection has to move to the new name in the same change. I still need to search the project for those callers. I'm not keeping a deprecated alias, because a leftover alias would keep the misleading name alive. The compiler will flag any caller I miss. A test should check that performChildClick still fires the registered item-child-click listener with the same view and position.